The embedded driver's metadata disagrees with itself and with the rest of the product. The product version string and the driver major/minor numbers are hardcoded separately. The database and JDBC version getters return 0. The network driver reports other numbers again. All version answers should come from the product's single version definition, so they stay consistent.

Right now jdbcDatabaseMetaData hardcodes each version answer on its own. getDatabaseProductVersion returns the literal "3.1 RE Build 3001". getDriverMajorVersion and getDriverMinorVersion return 3 and 1. getDatabaseMajorVersion, getDatabaseMinorVersion, getJDBCMajorVersion and getJDBCMinorVersion all return 0. Meanwhile jdbcConstants already defines majorVersion as 4 and minorVersion as 5. Its comment asks the driver to be kept equal to those by hand, and nothing enforces that. So every literal can drift. The network metadata had the same problem, with its own "5.7" string and 5/7 numbers.

I'll have every getter return the matching jdbcConstants field: PRODUCT_VERSION, majorVersion/minorVersion, and jdbcMajorVersion/jdbcMinorVersion. I'm not just correcting the literals, because that fixes today's values and leaves the same drift for the next release. jdbcDriver.getMajorVersion/getMinorVersion and netJDBCDatabaseMetaData change the same way, so both drivers agree. The jdbcConstants comment needs rewording. I still need to confirm that PRODUCT_VERSION, jdbcMajorVersion and jdbcMinorVersion exist there with sensible values. A test should check that the driver version, database version and metadata getters all equal the jdbcConstants values, and that PRODUCT_VERSION is returned as is.